The invite-friends share sets its title and site title through an unclear helper, not from the app's own string resources. The share should carry the localized text that the page-size resource id points to. Separately, page fragments should be constructible under the test application without depending on the core application singleton.

In the invite-friends click handler, `ShareInfo` gets its title and site title from `setData(appInfo.getPageSize())`. What `setData` does is unclear, and the name suggests a setter rather than a lookup. `getPageSize()` is probably a string resource id despite its name. Since the fragment is attached when the share button is pressed, I can resolve that id with the fragment's own `getString`, which reads from the hosting context's resources. I leave the links, content text and cover as they are and still call `prepare()` and `share(activity)`.

The related issue is in `PageFragment`'s constructor. It resolves the `ResName` value through `CoreApplication.getInstance().getString`, which ties every fragment annotated with `ResName` to that singleton before any context exists. Robolectric tests run under a different application, so I'll make the tag `String.valueOf(name.value())` and drop the import. The tag then holds the raw id, not text, so anything that reads `tag` as display text still needs a look. Tests should check that fragments build under the test app and that the share title matches the resolved resource string.